The form label composable styles its field name, its disabled icon and its required-field asterisk through short, cryptic theme accessors such as typography `m` and color-scheme `q`, `s` and `h`. Nobody reading the code can tell which theme slot is meant. The rest of the form UI uses the same opaque helpers. I want these labels to use the standard, named Material 3 typography and color-scheme slots, with the same visual meaning as today. The theme intent should be readable, and the code should stop depending on the unclear helper accessors.

Right now `FormFieldContent` draws a row with the field name, an optional 12 dp disabled icon, and, for required fields, a 4 dp spacer and a red-ish asterisk. Apart from `userInputLabelColor`, every style and color comes from `androidx.compose.ext` accessors: `m` for typography, `q` for the default label color, `s` for the icon tint and `h` for the asterisk. Their names say nothing about intent. The bigger issue is that the same letters are used across the form code. `RenderField` uses `h()` for the required edge border, and the dialog buttons and progress indicator use `q()`. So they have to be mapped consistently everywhere.

I plan to map them to Material 3 names: `m` becomes `labelLarge`, `q` becomes `onSurface`, `s` becomes `onSurfaceVariant`, and `h` becomes `secondaryContainer`. That keeps the asterisk and the required-field border on the same slot, so they still match. Elsewhere, typography `h` and `n` map to `titleMedium` and `labelMedium`. I am keeping the `FontWeight.f`/`h` extensions here for now, because this file still imports them. Other files switch their weight calls to named weights like `W600` and `W800`, so these two are probably worth a look later.

Edge cases: the user-input branch keeps `userInputLabelColor`, and the disabled and required conditions don't change. Once the `m`, `q` and `s` imports are unused they must go, or they become dead weight. A screenshot test of a required field, a disabled field and a user-input field should confirm the label style, the tint, the asterisk color and the border color all come out as before.